TransferFrame still reads the branch id from the older Session holder, while other frames and tasks read the branch id from GameState. The money transfer to a branch should use the same game-state source as the rest of the UI, so that every request carries a consistent betriebid.

Right now TransferFrame imports app.Session and builds the bbsBetriebGeldUebertragen request to aktion.php with Session.getBranchId() as the betriebid. Several other places, such as LifetimeLicenseFrame, BusDropLabel, BusReleaseTask and the new BlacklistLoader, are moving to GameState or already use it. If the transfer keeps reading from Session, it could send a branch id that differs from the one the rest of the UI works with, or it would keep Session alive only for this one call. I swap the import for app.GameState and call GameState.getBranchId() in the request string. The rest of the request and the switch over "erfolgreich", error codes or the maximum amount stay as they are.

Before removing Session I still need to check that GameState.getBranchId() returns the same type and value. I also need to search for any remaining Session references. A test should confirm that the transfer request's betriebid matches GameState.getBranchId() for the active branch.